The text-message helper on ChatDataSource uses a different Failure type and different sender and send calls from the other per-type send helpers. Because of that, the public text-send path cannot delegate to it. Text sending should run through this helper, matching the image, voice and room-share paths.

Today sendTextBody imports Failure from result, builds the message with ChatMessageSender.createTextMessage and finishes with sendMessageStatic. The sibling helpers for room share, image and voice are moving to app.error.Failure, ChatMessageSender's send-prefixed factories and the plain sendMessage call. The text helper's return type therefore probably no longer matches what ChatDataSource's text-send method returns once that method just calls sendTextBody. I'm switching the import to app.error.Failure, using ChatMessageSender.sendText, and calling sendMessage directly instead of keeping a separate static-style wrapper, so every body helper looks alike.

The behaviour stays the same. A null message still returns Either.Left(Failure(-1, "Create text msg failed")) before anything is sent. The report source is attached first, which relies on attachReportSource becoming internal and accepting a nullable source. fakeShow stays true and retry is passed through. A test should check the null-message failure, and that with a created message sendMessage receives fakeShow true and the caller's retry value.